The payment click listener and its sibling listeners use opaque parameter and local names such as `i`, `ii`, `d` and `str`. These make the code hard to read and review. Give them descriptive names that say what each value means, with no change in behaviour.

Right now the PaymentClickListener constructor takes `int i` and stores it in `action`. Then onClick copies that field into a local `ii` and switches on it. Case 0 checks `paymentActivity.userId` and shows a toast if it is null. The names carry no meaning, and `ii` hides the fact that the switch is choosing which button action to run. I'm renaming the constructor parameter and the local to `action`, matching the field. Everything else stays as it is: the same fields, the same switch cases, the same toast text.

This is part of a wider naming cleanup. BalanceCreditListener and BonusSuccessListener get the same treatment, for example `noBonus` instead of `d` and `activity` instead of `activityHolder`. I'm only renaming, not restructuring the switch into separate listener classes. That keeps the change easy to check by eye. In onClick the local `action` shadows the field, which is fine because it is read explicitly through `paymentClickListener.action`. No test is needed beyond confirming the build compiles and each button still triggers the same case.